The game screen's canvas class is hard to read and maintain. Drawing calls, font selection, key handling and the key-layout probing use bare numbers like 20, 3, 8, 48 and 57 where MIDP has named constants. Several locals have names that mislead: a variable called unusedCounter is actually used, once as the x position of the reorientation notice and once as a flag in layout detection, and others are just ls and lq. There are also redundant casts and throwaway temporaries. Please make this class self-explanatory without changing anything about how it behaves.

The class works, but reading it means knowing MIDP's numeric constants by heart. The paint path passes 20 as the anchor to every drawString and copyArea and 3 to the splash drawImage. Two comments exist only to explain those numbers: "Anchor 20 is TOP|LEFT" and "Anchor 3 centres the image". The notice font comes from Font.getFont(0, 0, 8). Key handling compares codes against 48 and 57. Layout detection compares mapGameAction results against 8, and mapGameAction starts its result at 8 before calling getGameAction. I want the named constants in all of these places. Graphics.TOP | Graphics.LEFT is 20, Graphics.HCENTER | Graphics.VCENTER is 3, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, Canvas.KEY_NUM0 and KEY_NUM9 are 48 and 57, and Canvas.FIRE is 8. The compiled values stay the same, and the two explanatory comments can go.

The names are the bigger problem. In paint, unusedCounter stays 0 unless an orientation mismatch is detected, in which case it becomes 4. That value then sets paused and becomes the x coordinate of every line of the "Please Reorientate Handset Screen" notice. I'll call it noticeX and note the x of 4 in the comment. In the layout detection method, a different unusedCounter starts at 1 and drops to 0 when mapGameAction returns the -1879048191 sentinel for -6 or -7, so it records whether those soft keys were accepted. I'll call it softKeysAccepted. ls and lq become layout3KeysRejected and layout8KeysRejected, which matches the existing comment that they become 1 when -202/-203 or 105/106 are rejected. I'll update that comment to use the new names. I'm keeping the 0/1 int form rather than switching to booleans so that every comparison stays literally the same.

I considered going further and naming the sentinel, the 4567 "no layout" value and the probe key codes. Those are specific to this class, and naming them would mean adding new fields, which is more than a readability pass needs. For now, the comments that already describe them are enough.

Smaller cleanups: the (long) casts on option2Value, minSleep and fxInit are widening conversions Java already does implicitly, so removing them changes nothing. goneTimeMillis can be inlined as (int)(System.currentTimeMillis() - lastFrameTime), which casts the same difference. numKeyCodes and altKeyCodes are built only to be assigned to GameServices.KeyCodesNumeric and KeyCodesAlphanumeric, so I'll assign the arrays directly. The comment that mentions altKeyCodes will refer to KeyCodesAlphanumeric instead.

One edge to check: in expressions like 1 << mapped - Canvas.KEY_NUM0, the shift binds more loosely than the subtraction, so replacing the literal keeps the same parse. The digit-bit comments still describe the numbers 48-57 and 4095, and they stay accurate. The accented notice strings must not be touched, and I'll replace only their anchor argument. No other file should need changes, because every constant used is a standard MIDP field. Graphics, Canvas and Font are probably already imported, since the class already uses Graphics and Font and extends GameCanvas, but I'll confirm Canvas resolves when I compile.

Since the goal is identical behaviour, a test should pin down what the code observably does. Pressing and releasing '0' through '9' should set and clear the matching digitKeys bits. Layout detection should return the same values for each probe outcome, for example 0 when -20 maps to FIRE, 5 for 20, and 8 when -6 or -7 and -202 or -203 are rejected but 105 and 106 are not. The reorientation notice should still draw at x 4 with top-left anchoring, and the splash should stay centred at 120,160. A clean compile plus a byte-level comparison of constant usage would also confirm that nothing shifted.